In the photo size list, scrolling down to load more results after searching for a keyword brings in pages for all sizes, not the searched ones. The filtered list gets mixed with unrelated items. Every later page should keep the current search keyword.

Right now onLoadMore calls searchPhotoSizes with no argument, so the key falls back to its default empty string. PhotoApi.getPhotoSizes then asks for the next pageIndex with 15 items and a blank key. Any filter the user typed is lost after the first page. The search key is only ever a parameter. Nothing in the activity remembers it, so the load-more path has no way to pass it on.

I'll store the latest key in an activity field, mSearchKey, set at the top of searchPhotoSizes, and pass it back from onLoadMore. Writing it inside searchPhotoSizes, rather than in each caller, means every search entry point records the key, including the refresh path. I still need to check whether a refresh is meant to keep the current filter or clear it. With this change it keeps whatever key was passed last. A test should search with a key, trigger load more, and assert that the request for page two carries the same key.